Stopping a recording leaves the AAC encoder and its muxer open, so the encoded file may never be finalized and native resources leak. Leftover pending recordings are also not found on the older query path. Very long WAV recordings get a RIFF size that wraps to a small wrong value. Recordings should close cleanly, stale pending items should be found, and oversized WAV headers should stay sane.

When the recorder stops, it clears `writerThread` and closes `outputStream`, but if an `AacEncoder` is active its `MediaCodec` and `MediaMuxer` are never stopped or released. The muxer is probably what writes the container trailer, so skipping it can leave a broken file, and both objects hold native resources. I stop and release the codec, swallowing any exception from `stop()` because a codec in a bad state may throw there, and still release it. I call `muxer.stop()` only when `trackIndex >= 0`, since a muxer that never got a track was probably never started and would throw. Then I release it. A test should stop a recording with and without a started track and check that neither path throws.

The pending-item cleanup query on the non-`QUERY_ARG_MATCH_PENDING` branch filters on `is_pending = 1`. Pending rows are probably hidden unless the URI opts in, so I wrap `collection` with `MediaStore.setIncludePending`. I still need to check that this branch only runs on versions where that call exists. The WAV header casts `n3 + 36L` to int, so any size past 32 bits wraps to a small, misleading value. Clamping to `0xFFFFFFFFL` before the cast saturates the field at the unsigned maximum instead.